The search activity and the code around it compare against bare numbers. Language type 1 or 3 from CheckHangul decides whether a query is geocoded. Geocoding result 1 means success. Handler message 303 means the geocoder finished. Nothing says what these numbers mean, and the same values are repeated in the search provider, the geocoder, the map activity and the tests. If any of them drifts, search quietly stops working. The comparisons should use the project's named meanings for these values so that readers can follow the checks and every place agrees. Search behaviour should stay exactly as it is today.

In the search activity, onCreate runs CheckHangul on the query and rejects anything that is not type 1 or 3, showing the wrong_search_word toast. moveToResult broadcasts ACT_MOVE_TO_SEARCH_POINT only when the stored result's iGeoCodingResult equals 1. The handler reacts to msg.what 303. The comment even has to explain the magic numbers by pointing at LbsSearchProvider. These values are contracts with other classes. The provider applies the same language filter. LbsGeocoding picks the "ko" language for type 1 and sends 303 after forward geocoding. So a literal repeated here is a silent coupling.

The checks should use the named constants on the classes that own each meaning. Language types come from LbsMapUtilInfo: COMPLETE_CAHR_SET_KOR and ENGLISH_CHAR_SET. The misspelling is in the existing name, and I'll keep it rather than rename it. The geocoding status comes from LbsParser.GEOCODING_STATUS_CODE__OK. The message code comes from LbsMsgType.MSG_GEOCODER_COMPLETE. I could define private constants in this activity, but that would only create another copy that can drift. Referencing the owning classes keeps producer and consumer in agreement.

The same replacement needs to happen in LbsSearchProvider, LbsGeocoding (the language choice, the 303 and 300 messages, the parsing mode argument), LbsMapActivity's result check and the tests' await calls. The behaviour must not change. That only holds if the constants equal the old literals: 1 and 3 for the language types, 1 for OK, 303 for the geocoder message. I still need to confirm those values. The existing test that waits for MSG_GEOCODER_COMPLETE and asserts iGeoCodingResult equals 1 should keep passing. That pins down neither value, since the test awaits the same constant the geocoder sends and compares the result with a literal 1 rather than with GEOCODING_STATUS_CODE__OK.